The drawer menu has no way to reach the coin center, the image import screen or the invite screen. Also, if coins are spent on another screen, the balance shown in the drawer is stale when the user comes back. It should let users open those screens and show the current balance.

Today LeftMenuFragment wires click listeners only for the tab entries in MENU_IDS, and each click calls navigator.selectPage when a navigator is set. The coin label is set by updateCoins when the view is created, and it only changes when something calls MainActivity.refreshLeftMenu. The existing test calls that by hand after UserStats.addCoins. So the label goes stale whenever coins change on a screen that MainActivity starts. I plan to add a second pair of parallel arrays, one of ids and one of activity classes, alongside MENU_IDS. Those entries start their activity and then close the drawer. I am not adding these screens to the tab navigator because they are separate activities, not pages. For the balance, calling refreshLeftMenu in MainActivity.onResume covers every return path. Coin-spending screens then don't need to call back into the main activity.

The test should pin down two things. Each of the three entries must start the matching activity, checked against the next started intent's component class name. The balance must also follow a spend made while MainActivity is paused and stopped, then restarted and resumed. I rewrite the old test so it starts from splash and calls closeDialogs, so that clicks land on the menu. The test expects "500" after spending 500. That figure depends on the starting balance, which the old test's "1,050" after adding 50 implies is 1,000.